The player pool has two gaps. Priority updates can run concurrently with other pool operations and corrupt the key map. Clearing the pool stops only active players, so idle pooled players keep running and hold resources. Both should behave consistently and completely.

Right now updatePriority reads the entry from playersByKey, changes its priority, then removes it and puts it back. That remove-then-put is probably there to refresh the entry's position in the map's ordering. None of it holds `lock`. The clearing method does take the lock; I'm inferring that from the closing braces around the loop, and other mutating paths probably do too. So a concurrent acquire, release or clear can interleave with the remove and put, and an entry could vanish or reappear after a clear. I'll wrap the whole read-modify-reinsert in `synchronized (lock)`. Making the map concurrent wouldn't help, because the three steps have to be atomic together, not individually.

In the clear method, only `entries` get stop() called. Players sitting in `idlePlayers` are never stopped, even though they're presumably discarded afterwards. I'll add a matching loop over idlePlayers with the same null checks before the collections are cleared. I still need to check that idlePlayers is cleared in that method and that an entry can't sit in both collections, which would stop it twice.

Tests should check that after clearing, every idle player has had stop() called. They should also check that updatePriority racing with clear never leaves a stale key behind.